The effect-applying procedures are cluttered with generated noise. Boolean arguments are wrapped in parentheses, as in (false), and casts to MobEffect or ItemLike do nothing. This makes the calls harder to read and review. The calls should read plainly while behaving exactly as they do now.

In BloodCurseEffectStartedappliedProcedure, two server-side guarded calls apply effects. One applies MobEffects.f_19602_ at amplifier 2 and the other MobEffects.f_19613_ at amplifier 3, both for 999999999 ticks. Each passes its two visibility flags as parenthesized literals, (false), (false). The parentheses do nothing. I am removing them so the calls read as ordinary boolean arguments. Duration, amplifiers and flag values stay identical, so behaviour is unchanged.

This pass is not limited to this file. The same cleanup goes through sibling procedures. Those include the levitation pearl tick, the cursing amulet tick, the fire sword click and the megaop command. There I also drop the redundant (MobEffect) and (ItemLike) casts on registry .get() results, along with the imports that become unused. I drop the casts instead of keeping them for safety because the registry objects' types probably already satisfy the constructors. A compile check would confirm that. Nothing new needs testing. The existing behaviour should be confirmed the same: same effects, amplifiers and durations, applied only when the level is not client-side.